When the Deep Breathing guided audio tool is left and then shown again, its earlier MediaPlayer is never released. It keeps holding audio resources after it has been replaced. Showing the tool again should release the player it had before, and a test should guard this.

In GuidedAudioFragment, prepareAudio builds a new MediaPlayer on every call and overwrites the field. Its comment says a caller replacing a player must release the old one first, as the stop handler does. That holds for stop, but not when the view is built again. In the test flow the user taps done and then presses back, and the tool comes back up. The fragment probably rebuilds its view, prepareAudio runs again, and the first player is orphaned without being released. I could make every caller release the player first. That is the rule that already failed, so I'd rather have prepareAudio release any existing non-null player itself just before it creates the new one, and update the comment to say so. If stop has already released the old player, a second release on it is probably harmless, but that still needs a check.

The test opens Deep Breathing and takes the player from the fragment in db_mr_container. It taps db_mr_btn_done, goes back, and asserts that the Robolectric shadow of that first player has reached State.END. That pins down that the replaced player is released, not just dropped.